Helper calls across the light-group screens use single-letter method names such as DensityUtil.a, so a reader cannot tell that a call converts dp to pixels for item spacing. The room and device list decorations in LightGroupCreateActivity should call the utility's descriptive dp-to-px method instead. Readability improves and the spacing stays exactly as it is.

In the activity's setup, the room list gets a LightGroupCreateAdapter.LightingSceneCreateDecoration built from DensityUtil.a(this, 10.0f). The device list gets one built from DensityUtil.a(this, 8.0f). Both values are plain dp sizes turned into pixels, but the name "a" says nothing about that. The fix is to call the descriptively named DensityUtil.dip2px with the same context and the same 10.0f and 8.0f values. Layout managers, focusability and adapters stay as they are. Only the two spacing calls are renamed.

This is the same rename the sibling code gets. LightGroupPresetCreateActivity and DevSyncControlAdapter already move to dip2px, and ToastUtil, ThingToast, ViewUtil and ProgressUtils calls get similar treatment. Other helpers in this file, such as roomAdapter.r, keep their short names for now and probably need a look later. The main risk is that dip2px does not compute the same value "a" did. I still need to confirm it is the same conversion. A check should show that the item offsets for 10 dp and 8 dp come out the same before and after.